The `PendingUpdateRejected` element class exposes its typed instance accessor under the odd name `get$TypeInstance_2()`. The other element wrappers are being brought into line on the same point. Callers should be able to use `get$TypeInstance()` on this element and get the concrete pc900 `PendingUpdateRejected` complex type back, without a separate suffixed accessor.

Right now the class has `get$TypeInstance_2()`. It takes `super.get$TypeInstance()`, casts it to `wsi.remote.gw.webservice.pc.pc900.contactapi.anonymous.types.complex.PendingUpdateRejected` and returns that. `setContext` and `getContext` both go through this suffixed method when they call `setPropertyValue` or `getPropertyValue` for "_Context". It is unclear why the `_2` suffix exists. My plan is to name the accessor `get$TypeInstance()` and give it the narrower return type. Java allows a covariant override like that as long as the superclass method is not final and returns a supertype. That is probably true, but I still need to check it against `XmlElement`.

The body keeps calling `super.get$TypeInstance()`, so it does not recurse. The Context accessors switch to the renamed method. I could keep `_2` as a deprecated alias, but I would rather change it the same way as the sibling classes: the cc1000, bc1000, pc1000 and local variants of `PendingUpdateRejected`, and the `PendingCreateApproved` ones. Any external callers of `get$TypeInstance_2()` still need to be found and updated. A test should check that `get$TypeInstance()` returns the pc900 complex type, and that setting and then getting the Context round-trips the same value.